The dialog click listener used by the crop screen, and shared by a few other dialogs, is hard to read. Its constructor takes parameters called o, oo, ooo and i, and its locals have names like arr, p, list, cHLPR, bmp, cd and vr, which say nothing about what they hold. Anyone working on the aspect-ratio picker, the review dialog or the time-correction dialog has to trace every cast to understand the code. I want every parameter and local to say what it is, with no change at all in behaviour or in the texts of the null-check messages.

The constructor takes three untyped objects and an int. It switches on the int, and both the default branch and case 3 store the same four values into the fields kind, firstArg, secondArg and thirdArg. In onClick the kind picks a branch, and each branch casts the fields to what it needs. Case 0 reads a CropFragment, a String array of ratios and the source Bitmap. Case 2 reads a TriCallback, a CardDetail and a CardHolder. A later case reads a StateFlow from timeCorrector.second. The logic is fine. Only the names are unclear, so this is a pure rename.

The constructor needs the most care. If I name the parameters firstArg, secondArg, thirdArg and kind, they shadow the fields of the same names. The current line kind = i writes the field only because i is a different name. Once the parameter is called kind, a bare kind = kind would assign the parameter to itself and leave the final field unset, which will not compile. So every assignment in both branches has to say this.kind, this.firstArg, and so on. I will keep the switch with its two identical branches. Merging them would be a structural change, and this pass is only about names.

In case 0, arr becomes ratios and p becomes ratio, since each entry is a ratio string such as "w:h" split on ":". list becomes parts, cHLPR becomes cropOverlay and bmp becomes rendered. In case 2, cd becomes userCard, which matches the name the null check already uses. In the time-correction branch, vr becomes endTime. I assume that is what timeCorrector.second carries, given that its value goes straight to positiveCall, but I should confirm this against the code that builds the pair. I will not touch the string arguments to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, such as "$arr", "arr[r]" and "this$0". They show up in exception messages, and changing them would change observable output in a refactor meant to change none.

The other names need no change: which and dialog in onClick, binding, turns, width and height. The line that rebuilds the overlay with the current rotation, swapping width and height on odd turns, stays exactly as it is apart from the local's name. The field cropFragment.cropHelper keeps its name even though the local is now cropOverlay. Renaming a field would reach other files, so that is a separate decision. The sibling listeners in this feature are getting the same treatment so the naming stays consistent: the click listener, the fragment update coroutine and the back button listener. The position parameter becomes action, and the label field becomes fragment.

Edge cases are the same as before. When which is 0, the original width and height are restored. Any other index splits the chosen ratio and parses both halves. In the review branch, a null text still falls back to the empty string.

A test should pin down that the constructor still stores kind and all three args for both a default kind and kind 3, since shadowing is the one real risk. It should also check that picking index 0 restores the original dimensions and that picking "4:3" sets 4 and 3. The review case should pass the card id, the truncated rating and the text to the callback. The time-correction case should pass the StateFlow's current value to positiveCall.